The shared button composable is declared as `fdsButton`, with a lowercase first letter, which goes against the Compose convention of PascalCase names for Unit-returning composables. Several callers work around this by aliasing it to `FdsButton` on import. It should be exposed and called as `FdsButton` everywhere.

Today the button composable in the `de.zalriza.android.adc.fds.molecules.controls.button` package is declared as `fdsButton`. Callers are split. Some, like this troubleshooting page's `troubleshootingPageContent`, import and call `fdsButton` directly. Others import it with `as FdsButton` to hide the naming. That mix is confusing, and the lowercase name probably trips Compose naming lint. The cleanest fix is to rename the declaration itself to `FdsButton` rather than keep spreading import aliases. The aliasing files then go back to a plain import, and the direct callers switch to the new name.

The rename is purely nominal. Parameters, defaults and behaviour stay as they are, and here the `text`, `modifier` and `onRetryClick` wiring is untouched, so no call sites need argument changes. Every reference in the project has to move together, or compilation fails, so I still need to search for leftover `fdsButton` uses, including previews and tests. A successful build is the main check. Any existing UI test that taps the retry button should still see `onRetryClick` called.